The custom-receive API layer, and the other mtop API wrappers around it, still import `Result` from `com.milavan.station.mtop.business.datamodel` and publish results through `mEventBus.e(...)`. That method name says nothing about what it does, and it ties these classes to a `Result` type that now lives in a shared business-model package. The wrappers should use the shared `com.milavan.station.common_business.model.Result` and deliver their finish events with the standard, readable `post` call. Behavior must stay the same: the same events, the same success and failure flags, the same models and messages.

CustomReceiveAPI reacts to two response types and one error type. For the single custom-receive response, it reads `Result<Boolean>`. When the result is non-null and `getSuccess()` is true, it emits `CustomReceiveFinishEvent(true, model)`. Otherwise it emits `CustomReceiveFinishEvent(false, false)`. For the batch response, success emits `CustomReceiveBatchFinishEvent(true)`. Failure emits a false event whose message is `getMsgInfo()`, or an empty string when the result is null. For `MtopErrorEvent`, it checks the request type against `getRequestType()` or `API_PICK_UP_BATCH` and emits the matching failure event with `setSystemError`. Every emission goes through `mEventBus.e(...)`.

The need is to move to the shared `Result` in `common_business.model` and to call the bus's `post` method instead of `e`. The other API wrappers use the same pattern, so this file has to change with them. If it doesn't, `Result` no longer matches what the response's `getData()` declares, and the `e` calls stand out as the odd ones. I am only swapping the import and the method name. Every condition, constructor argument and `setMessage`/`setSystemError` chain stays exactly as it is. The new `Result` probably needs `getSuccess()`, `getModel()` and `getMsgInfo()` with the same meaning, and I still need to check that. I am not adding an adapter or a wrapper method around `e`, because keeping a second name would only spread the confusion further.

Edge cases are the ones the code already handles. A null result takes the failure branch. In the batch failure path, the null result becomes an empty message. An error event whose request type matches neither branch produces nothing. These must behave the same after the move. The response classes' `getData()` probably has to return the new `Result` type. The mtop response classes and every other API wrapper that still uses `e` or the old package also have to change.

A test should feed a successful response, a failed one and a null-data response into each `onEvent`. It should confirm that the posted events carry the same flags, model and message as before. It should also check that an `MtopErrorEvent` for each request type posts the right event with its system-error flag.